The layout-node emission paths in HatchScreenContent, like many other composable bodies across the project, read the composer's applier by touching the `applier` field on `composerImpl` directly. That couples every call site to the field itself, so the composer cannot make the field private or change how the applier is stored without breaking all of these callers. The wanted outcome is that every one of these null-applier guards reads the applier through the composer's public accessor. The behaviour must stay exactly the same: a missing applier is still reported and then still ends the path with a throw.

Right now, each block in HatchScreenContent that emits a layout node first collects the current locals and materializes the modifier. It then picks `NodeFactories.CONSTRUCTOR` as the factory and checks `composerImpl.applier == null` before it creates anything. When that check is true, it calls `ComposeErrors.invalidApplier()` and then throws the result of `UnreachableError.createAndThrow()`. The explicit throw makes sure the path ends even if the report call returns. The same pattern shows up several times in this lambda's `invoke` body, and one more time much further down the file.

The problem is not with what the check does. The problem is how it gets to its data. Reading the field directly ties this class to how the composer is laid out inside. The composer already exposes `getApplier()`, and the same guard in many other composable classes is being moved to that accessor at the same time. If a single site kept reading the field, the field could not be hidden or restructured. So the job is to make every occurrence consistent, not to fix one spot.

I am keeping the change to a pure swap of the read, `composerImpl.applier` becomes `composerImpl.getApplier()`, and leaving everything else in each block untouched. I could fold the guard into a small shared helper, since the same four lines repeat at each emission site. But the other files use different reporter and thrower names (`ConnectorGuard`, `ApplierChecks`, `ExceptionFactory` and others), so a shared helper would be a larger refactor with its own risk. It should not be bundled into an access change. The report call, the explicit throw and their order all stay as they are. The comment above the first guard still describes the behaviour correctly, so it needs no edit.

The one thing I need to confirm is that `getApplier()` really is a plain read of the same value and does not itself throw or lazily build an applier when none exists. If it did either, the null branch would act differently or never be reached. I will check the composer's accessor before I commit to this. I also need to catch every site in this file, not only the ones I remember. I will search for any remaining `.applier` reads after editing, both here and across the other composable files that change alongside it.

For tests, the behaviour to pin down is that composing one of these bodies with a composer that has no applier still leads to the invalid-applier report followed by a thrown exception, with no node created. With a normal applier present, the nodes are still emitted as before. A test that runs HatchScreenContent through both paths and asserts the same outcomes before and after the switch covers it.